Clean up the redundant casts on findViewById results across the ad classes, the agreement screen and the tests. On current Android SDKs findViewById is generic, so the casts add noise and may draw lint warnings. Behaviour should stay exactly the same.

In LittleBanner, the banner setup removes any old container from its parent, inflates activity_banner and looks up fl_container. It then casts the result to FrameLayout before storing it in the static flContainer. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant. The same pattern appears in BannerAd, Temp1Ad, TempAd, AgreementActivity and the Robolectric test helpers, so I want to drop it everywhere in one pass and keep the codebase consistent.

The one case to watch is where the target type matters for inference. In UnityHostExample the fallback `(ViewGroup) root` is a cast on a plain View, not on a findViewById result, so it has to stay. Where a call is chained without assignment, like `findViewById(...).performClick()`, no cast was present anyway. Runtime behaviour does not change, because the cast still happens implicitly at the assignment. A wrong view type would still fail with ClassCastException. Existing tests should pass unchanged, and a clean compile is the real check.